In the add-contact form and the contact-edit window, a GSM typed with spaces, dots or slashes between digit groups, such as "06 12.34/56 78", is marked red and refused. It is refused even though separators are removed when the number is saved. Such numbers should be accepted and stored without separators. Letters should still be rejected.

Today the validation in CL_DataAddDialog and CL_DataMultiDialog calls Long.parseLong on the raw text of m_txtGSM. That fails on any separator, so "06 12 34" turns the field red. Yet GSM() strips separators when the number is stored. The check and the stored value disagree. I would rather not write a separate digit-and-separator pattern check. Instead I'll parse GSM(m_txtGSM.getText()), so validation sees exactly what gets saved. Long.parseLong still rejects letters. It still accepts a leading '+' and allows at most 19 digits. The comments in both dialogs, including the save-button note in the multi dialog, need rewording to match.

For tests, the add-dialog test that expects a red field currently uses "06 12 34". That input now passes, so it must become something with a letter, like "06 12 3a". I'll add a test that adds a contact with "06 12.34/56 78" and finds it stored under 0612345678. The search test's edit window should also save a separated GSM.